When play() is called on an AudioFilePlayer while an earlier file is still playing, especially a looping one, the old playback keeps running. It becomes orphaned and stop() can no longer reach it. A new play() call should end whatever this player is still playing, so only the new file is heard.

Today play() starts by setting mNativePlayerLong to 0 and then, for a non-empty name, starts native playback. If a previous file is still playing, the only handle to it is overwritten. Nothing stops it, and a looping file goes on forever. The comment says the reset exists so that a failed or skipped play leaves stop() with nothing to do. That intent still holds, but stop() has to run on the old handle before the reset. So play() should call stop() first and then clear the handle. I keep the reset rather than relying on stop() to clear it, because I'm not sure stop() zeroes the field on every path. The handle is probably read from a native callback or another thread, judging by isPlayed() being polled, so I make it volatile.

A test should start a looping file and then, shortly after, play the same file without loop. It should wait until isPlayed() turns false and check that the output stops growing afterwards.